The paging guard in the search screen is a boolean named `isLock`, but it reads backwards. It is true when no page request is running and false while one is in flight, so every check and assignment looks inverted to a reader. The flag should be renamed so its name says what true means, matching the same guard in the org-list fragment. Paging behaviour must stay exactly as it is.

In SearchFragment, `isLock` starts true. The scroll listener returns early when it is false. Otherwise it sets it false, increments `pageNumber` and calls `search`. The success callback sets it true again after reading `N` and `NEXT`, and `onError` sets it true before undoing the page increment. So true means "idle, a page may be requested", which is the opposite of what "lock" suggests. The field's doc comment already describes it that way. NewOrgFragment has an identical guard with the same name, and I'm renaming both to `pageRequestIdle` so they read the same.

A pure rename fits better than flipping the meaning to a true-while-locked flag. Inverting would mean touching every condition and assignment and risks an off-by-negation slip in one callback. Renaming keeps each truth value exactly where it is. I need to update the declaration, the guard and reset in the scroll listener, and both callbacks, including the `!` check and the comment in NewOrgFragment's `onLastItemVisible`. I should search for any other reads of the old name in each class. A test should pin down three things: a second scroll while a request is pending sends nothing, success re-enables paging, and error re-enables paging while `pageNumber` returns to its previous value and stays at or above 0.